The settings screen has fallen out of step with the app's string table and its shared row components. The string fields and the row components' parameter names have been renamed, and the on-to-ao callback rename has reached the other screens. The settings screen still uses the old names, so the module no longer builds and the new app-level UI tests cannot run. The screen needs to use the current names and keep the same behaviour. Every section, label, toggle, slider and navigation row must still show the right localized text and do exactly what it does today.

TelaConfig builds two columns of sections. On the left are the physical controller status, the console picker, the paired host and the theme chips. On the right are the gyroscope options, the adjustments links and the about block. Every visible string apart from the version, the author name and the console and layout names comes from the Textos instance `t`. Every row goes through the shared helpers LinhaNavegacao, LinhaRadio, LinhaSwitch and LinhaSlider, with named arguments except LinhaNavegacao's leading title and subtitle, which are passed positionally. Textos now exposes different property names: secControleFisico, semControleDetectado, dicaControle, secConectarEm, semAparelhoPareado, secAparencia, girosc, giroscDica, gyroScope, inverterNormal, inverterInvertido, detalheAjustesControle and so on. This screen still reads secaoControleFisico, nenhumControle and the rest, and still passes rotulo, descricao, valor, intervalo, formato, aoClicar and aoSelecionar to the row helpers. It no longer compiles, and that is the whole problem.

I could add deprecated getters to Textos that forward the old names. I would rather not. The constructor is the single source of truth, and every language's instance is built through it. Aliases would double the surface and leave two names for each string. The other screens are already moving to the new names, so I update the call sites directly. The helpers' new parameter names are titulo, subtitulo, ligado, faixa, texto, aoAbrir and aoEscolher. I keep passing them as named arguments, because positional calls would silently swap title and subtitle if the order ever drifted, though LinhaNavegacao's title and subtitle stay positional.

Some mappings need care because the new names do not describe their content the way the old ones did. The old inverterHorizontal becomes inverterNormal and inverterVertical becomes inverterInvertido. The meaning of those names is unclear, but they must stay bound to giroInverterHorizontal and giroInverterVertical. The semGiroscopio subtitle becomes gyroScope. The layout line takes agoraXbox(config.layout.nome), though the layout is whatever is configured, not necessarily Xbox. The calibration title is detalheCalibração with a non-ASCII character in the identifier. This is legal Kotlin, so I reference it exactly as declared. The navigation row's callback is now named aoAbrir, the same as TelaConfig's own parameter. That is fine, because inside the lambda body aoAbrir still resolves to the outer function parameter, but I check that each row still opens the right Tela.

Behaviour must not move. Switching console still calls ServicoControle.parar before changing config, and only when the console actually differs. Unavailable consoles stay listed but disabled. The gyroscope switch still shows off and is disabled when Giroscopio.disponivel is false. The sensitivity slider and invert switches appear only when gyro is both enabled and available. The slider keeps its 0.3f..3.0f range and the "%.1fx" format. Presets, macros and the gyro toggle stay gated by Edicao.liberado(). The null-device badge keeps the warning colour. The version fallback and the hard-coded author name stay as they are.

Other things change alongside this. Textos.locale becomes nullable, and some formatter lambdas now take String?. This screen uses formatar and the single-argument lambdas, and those lambdas still need a look to confirm their signatures match how I call them here. Every language instance of Textos must supply the new fields, and AppControle and the other screens are being updated for the ao* callbacks.

The new AppTest already pins part of this down. From the controller screen it opens settings, scrolls to the row titled with detalheLayoutControle and taps it to reach the layouts screen. After going back, it expects the uppercase secConectarEm title, so Secao probably uppercases its heading. I want tests that also cover the console radio being disabled for unavailable consoles, and the gyro sub-options hiding when the switch is off. Each language should also render the settings sections without a missing string.